The slider setup in DashboardSliderView depends on single-letter fields and methods of ImageSliderView, SliderLayout and the slider pager (f, b, e, c, d, a). They say nothing about their meaning, so the code is hard to read and easy to break. Give them descriptive names without changing any behaviour.

Right now each dashboard item builds an ImageSliderView and fills it through f for the background colour, b for the image URL, e for the scale type and c for a BaseSliderView.b click listener. It then reaches the slider's pager through slider.c, links it back through sliderView.d, and turns on auto-advance with slider.a(true). A reader has to know the slider library's internals to follow any of it. The fix is to rename those members to backgroundColor, imageUrl, scaleType, clickListener, pager and adapter. The listener type becomes OnSliderClickListener and the method becomes setCycling. Adding wrapper accessors instead would leave the cryptic names behind the wrappers, so renaming is the cleaner option.

Nothing about behaviour changes. The slides list, notifyDataSetChanged, and the preset transformer and indicator calls stay as they are. Because these are renames, the declarations in the slider classes have to change along with every caller. That includes HomeActivityTest, which reads slider.getSlider().c.slides and becomes adapter.slides. Other callers probably exist, so I should search for them. The test's check that the slide count is 2 should still pass, which shows the rename didn't change how slides are added.